MakeupClassBean no longer builds: it still passes a type argument to MakeupSelection, which takes none. Its list of makeup items is also only reachable through hand-written getter and setter functions. It should compile again, and Kotlin code such as the beauty view model should read and assign the item list as an ordinary property.

MakeupClassBean declares itself as MakeupSelection<MakeupClassBean>(). MakeupSelection is a plain abstract class that holds selected, subOptions, updateSubOptions and a default intensity. It declares no type parameter, so the Kotlin supertype reference is rejected. I could make MakeupSelection generic again, but that would add a parameter nobody uses. Dropping the type argument at the call site is the honest fix.

The item list is a private var with explicit getMakeupBeans and setMakeupBeans functions that add no logic. Making makeupBeans a public var removes that boilerplate. It keeps the same JVM accessor names, so Java callers should be unaffected. Kotlin callers can now use property syntax. The explicit functions have to go, or they would clash with the generated accessors. I should still check the Kotlin call sites that call getMakeupBeans() directly. A test should confirm that makeupBeans starts empty, that an assigned list reads back unchanged, and that the class still behaves as a MakeupSelection, including updateSubOptions picking the first sub-option.